The raster-image encoder in our printer document class is hard to read. Its per-pixel locals are named xPos0 through xPos7, yet they hold 24-bit RGB values, not positions. Its per-pixel flags are named null_xPos0 through null_xPos7, yet they hold the single dot bit each pixel contributes to the packed byte. The print-parameter builders use a char called b for the ESC ! mode byte. Anyone maintaining the image packing or the text-size escape sequences has to decode what these names mean. Please rename them so the code says what it does, with no change in behaviour or output bytes.

The image routine writes ESC "B" to m_Document and then walks each row eight pixels at a time. For each of the eight columns it reads pixels[pixelX + n] and masks it with 0xFFFFFF. When the column is at or beyond imageWidth it uses 0xFFFFFF, which is white. It then sums the blue, green and red bytes and compares the sum against 384. If the sum is lower, the pixel gets its bit, running from 0x80 for the first pixel down to 0x01 for the eighth. The eight bits are ORed into imageLine[x >> 3], and isBlankLine is cleared whenever that byte is nonzero.

The logic is fine. The names are the problem. xPosN suggests an x coordinate, but it holds a colour. null_xPosN suggests a null or empty marker, but it is a one-bit byte. The reason for the prefix is unclear, and it gives a reader nothing. I'll rename the colour values rgb0..rgb7 and the bit bytes dotBit0..dotBit7. That reads directly as "the RGB of pixel n" and "the dot bit pixel n contributes".

The code invites a bigger cleanup: collapse the eight copies into a loop over n with a shifting mask, or pull out a helper that returns the dot bit for a pixel index. I'm holding back on purpose. A loop would change how the edge-of-image test and the bit ordering are expressed. Any slip there, such as an off-by-one against imageWidth or a reversed mask, would corrupt printed graphics in a way a plain rename cannot. Keeping this step rename-only means a reviewer can confirm it is behaviour-preserving at a glance. A structural refactor can follow separately, with its own tests.

The two parameter methods each declare a char b, build it and append ESC + "!" + b to paramStr or paramEndStr. The start method sets 0x20 when getHorizontalMultiplier() == 2 and ORs in 0x10 when getVerticalMultiplier() == 2. The end method sets it to 0x00 to reset. I'll call the variable printMode in both, since it is the mode byte for ESC !. The type stays char and the concatenation stays as it is, so the same characters are appended to the stream.

There are a few things to watch. Every reference must be renamed consistently, including the declarations at the top of the method and the final OR expression. A leftover old name would fail to compile, which is actually a useful guard. The 0xFFFFFF white padding, the < 384 comparison and the exact bit constants must stay byte-for-byte identical. The isBlankLine and blankLineCount handling around the loop is not touched. Nothing else references these locals because they are method-scoped, so no other file needs updating.

A test should pin the output bytes. For an image whose width is not a multiple of eight, it should check that the trailing bits come out as white (zero). It should also check that a pixel just below the 384 threshold sets its bit and one at 384 does not. It should confirm that an all-white row is still treated as blank. For the parameters, it should check that horizontal-only, vertical-only and both-doubled settings produce ESC ! followed by 0x20, 0x10 and 0x30 respectively, and that the end sequence emits ESC ! 0x00. Running these before and after should show identical results.